ListenerHub still implements the lifecycle observer interface under the meaningless name c0_2, with a callback method called a. It also pulls EmptyOwner from a util package. This makes the class hard to read and awkward to call from tests. It should implement the real Observer contract, receive data through onChanged, and use EmptyOwner from its current package.

ListenerHub acts as a lifecycle observer, a Callback and a NodeVisitor at once. The observer role goes through an interface imported as c0_2, and the delivery method is a(Object). Its body takes the target as an OssLicensesMenuActivity and replaces the activity's list with the delivered List, setting ready only once the adapter is updated. The new test calls hub.onChanged(List.of("Gson")) directly. So the class has to implement androidx.lifecycle.Observer and override onChanged, or the test will not compile. I'm keeping the body as it is, because only the names change.

EmptyOwner is probably now in common rather than util, so I'm changing that import too. Other callers of c0_2 or of a(Object) on this class probably need the same renaming, and I still need to look for them. The test should check that the delivered list replaces the adapter contents, that ready becomes true and that toString matches the activity's.